The M16 message-deletion test creates its own follow-up messages as user 13800000001 before it checks anything, and it never confirms that the confirmation dialog goes away after a delete. The test should rely on the seeded referral messages that 13800000002 already receives, and it should check that the dialog closes.

Right now m16_messagesAreDeletedOneThenAll logs in as 13800000001 and posts two user/followUpInfo/save requests for userId=2. Then it logs in as 13800000002 to read the resulting messages. That setup writes through an unrelated endpoint and leans on its side effects. The seeded data probably already gives user 2 two messages, from the referrals 张三 made, so the test can log in as 13800000002 directly. I'll leave a short comment naming where the two messages come from, so the later count of 1 still makes sense. This is my reading of the fixtures and still needs a check against the seed.

The test also answers "是" to the delete prompt but only checks the message count. A dialog that stays open after confirming would go unnoticed. I'll assert that ShadowDialog.getLatestDialog() is no longer showing before checking messages() equals 1. That needs the ShadowDialog and assertFalse imports. The delete-all path through the home_add menu item stays the same.